Parameter null checks in the SDK go through two separate in-house `Checks` helpers, one in `com.brirotro.sdk.le` and one in `com.brirotro.sdk.internal`. This applies to `SerialTaskRunner`, the scheduling classes and the preference stores. All of these classes should validate non-null parameters the same way, using the Kotlin runtime check the rest of the code already relies on. This leaves one behaviour to reason about and fewer private helpers to maintain.

Today every public entry point in `SerialTaskRunner` calls `Checks.checkParameterNotNull` on its callback before doing anything else. That covers `startAsync`, `startAsyncAndSignal`, `runWithTimeout` and `runAndAwait`. `TimedBatch`, `ScheduleItem`, `AlarmScheduler`, `PreferenceStore` and `ListenerPreferenceStore` do the same, but they import one of two different `Checks` classes. `SerialTaskRunner` already depends on the Kotlin runtime, since it takes `Function0` and `Unit`. So I'll switch every call to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and swap the imports. I'm not adding a third shared helper, because that would just recreate the duplication. I'm also not relying only on `@NotNull`, because that annotation doesn't enforce anything at runtime for Java callers. Other files still need a sweep so no `Checks` reference is left behind. Whether the old helper classes can be deleted afterwards needs a separate look.

Each check stays in the same spot, first in the method, or right after the `this(...)` or `super(...)` call in a constructor. In `startAsync` this matters: a null callback must fail before `running` is set to true. Otherwise `awaitIdle` or `runAndAwait` could spin on a flag that nothing will ever clear. I still need to confirm which exception type and message the old helpers threw compared with the intrinsic, because callers catching a specific type would notice a change. Tests should pass null to each entry point and check three things: an exception is raised, the message names the parameter, and `running` is still false after a rejected `startAsync`.